Several failure paths in the ad controller never report back to the app. When there are no adapters, cache() only logs the error. A select response with no networks blows up instead of failing the round. Updating the config leaves requests going to the old event endpoint. A bad unit key such as a non-numeric InMobi placement never produces a failure. The app then waits forever for onAdFailed. Every one of these cases should end the round with a reported failure and return the controller to idle.

Right now the cache path builds a CacheTask inside a try. The constructor throws when there are no adapters, and the catch just logs the message. The catch after the adapter loop does the same. So the listener never hears onAdFailed, and the state probably stays stuck. I'll post createAdFailedTask(e) on the main executor in both catches so the failure reaches the app the same way the other errors do. In handleSuccess, selected.networks.get(0) runs without checking the list, so an empty list throws inside the callback. I'd rather route it through onFailure with a "No network selected" throwable, so it goes down the existing failure path like the HTTP 404 case. updateData swaps config but never repoints DynamicApi, so later select calls still go to the old eventListener. I'll call updateEndpoint with the new listener and log flag before initAdapters. In the consent request, the non-OK branch leaves the connection open, so I'll disconnect it there too.

Outside this class, LoadRunnable should call notifyFailed(0) when loadAd throws. getContext should tolerate a cleared activity reference, and the InMobi show() should guard against a null interstitial. Tests should pin down a few things. cache() with no adapters gives "onAdFailed Adapters is null" and IDLE. An empty select gives "No network selected". After updateData, the new backend receives the select call. A non-numeric InMobi key ends in an onAdFailed event.